Two paths in ViewDataActionUtils crash with a NullPointerException when configuration is incomplete. One is a configured class that fails to load. The other is a page config found by toPageTag that has no cacheBean. In both cases the code should log the problem and skip the bad entry or page rather than crash.

In the class-loading loop, when clazzTemp stays null the code logs "类初始化失败" with the URL and the class config name. It then goes straight on to clazzTemp.newInstance(), so a single unresolvable class name throws a NullPointerException. I can't say whether the surrounding try catches that. If it does, the exception is swallowed in the wrong way; if it doesn't, the whole processing is aborted. Adding a continue after the log skips only the failing entry and lets the other configured classes still be handled. That fits what the log message already says.

Further down, loader.getPage(toPageTag) is guarded only against a null PageInfo. The later code probably reads fromPageInfoModel.cacheBean, so a page that exists but has no cacheBean fails there. I'll extend the existing early return to cover a null cacheBean too, reusing the same "pageInfoModel is empty" log. That is simpler than adding guards at each later use. Tests should cover three cases: an unloadable class name next to a valid one, where the valid one is still processed; a page whose cacheBean is null, which returns without error; and a normal page, whose behavior should stay the same.